Several parts of the player rig misbehave during the chase and fight sequences. Once the last hit of the fight lands, a weapon reaching the player never hides the player and the escorts. Explosion sprites appear at the wrong X position. One escort lurches far ahead of the others. The two sub-mesh getters hand back each other's mesh. The hard-mode trailer check ignores the lower height bound. The end of the hawk chase leaves one group on screen. A falling player also slides sideways. All of these should behave as the surrounding code clearly intends.

The clearest bug is in the shot-count branch of the fight update. When Assets.shotCount equals Assets.durationScale, the check for a visible weapon near the player requires shottalkZ < weaponZ - 3.0F and shottalkZ > weaponZ - 2.2F at once. No value is both below weaponZ - 3.0 and above weaponZ - 2.2, so the player, copOne and copTwo are never hidden there. The hawkDecoy check next to it has the same inverted pair. I'll flip both comparisons so each check accepts the band between -3.0 and -2.2 relative to the target.

Nearby there are copy-paste slips of the same kind. When the hawk decoy is hit, rig.fireSprite is placed at weaponX when it should be at hawkX. When the ring decoy is hit, the sprite's X comes from decoyY when it should come from decoyX. In the turning block, copOne translates 5.0F along Z while player and copTwo each move 0.05F, so one escort jumps away from the group. Earlier, the drop guarded by playerY > -3.2F translates the player along X with -2.0F * Assets.scrollSpeed, while the guard is about Y. The motion belongs in the Y component.

The accessors getSubMeshA and getSubMeshB return each other's field. Any caller that hides "A" and positions "B" is acting on the wrong meshes. This matters directly for tests. The win test hides both, so the swap goes unnoticed there, but a test that hides only one and moves the other would get the wrong results. I'm fixing the getters rather than swapping the fields themselves, since the field names are what the rest of the class uses internally. I still need to check whether any callers depend on the swapped behaviour.

In hard mode, the trailer proximity check reads trailerY < playerWorldY + 1.5F and trailerY < playerWorldY + 0.8. The first test adds nothing once the second passes, and the band has no lower bound. The evident intent is a window around the player, so the second term becomes trailerY > playerWorldY - 0.8.

At the end of the hawk chase, updateHawkChase hides frontGroup and enemyGroup, resets shotCount, mutes sound and sets debugDraw. sideGroup is left rendering. Hiding it alongside the others matches the description of both groups being hidden. I'll update the method's doc comment to mention enemyGroup as well, because the comment currently leaves it out.

For testing, the fight branch matters most, since it was unreachable before. A test should play through to the fight at stageTimer 130 and set shotCount to durationScale. It should then hide getSubMeshA and put getSubMeshB at the player's world X and Z (the rig position plus the player mesh's local translation, with Y at 0). After one frame, it should assert that the player mesh is no longer visible. The existing win test already steps to stageTimer 130 by hand, so that loop should move into a shared Host helper that both tests call. This test also confirms that the getter swap is fixed, because it hides one sub-mesh and moves the other. The sprite placements, the copOne step and the trailer band are harder to observe. Unless the existing tests already reach them, they are probably best covered by reading the code carefully.